Event handlers across the app compare BaseEvent types against bare numbers such as 10017, 18005 and 12014. These codes must match the values the event classes pass to super(). Handlers and event classes should share named codes, so a reader can tell what each check means and the two sides stay in sync.

In VIPPurchaseDialog, onReceiveEvent checks event.getType() == 10017 and then casts the event to RechargeOrderStatusUpdateEvent to read its order info. That works only because RechargeOrderStatusUpdateEvent happens to call super(10017). VIPActivity switches on the same literal, and if one side changed, the handlers would silently stop firing. The same pattern repeats in other handlers with 18005, 18000, 11003, 13008, 12014, 18001, 12012 and 15002. I want one central set of named event codes. The handlers and the event constructors will both refer to it, so the dialog and RechargeOrderStatusUpdateEvent use a single name.

The names have to be compile-time constants, because VIPActivity uses the code as a switch case label. I also must keep every value identical to its old literal so behaviour doesn't change. I'll leave UserPostListActivity's odd condition as it is, with only the number replaced. A useful test: post a RechargeOrderStatusUpdateEvent and confirm that the dialog and VIPActivity still react.